MainActivity is hard to read and carries dead weight. The permission result handlers assign App.restoredFilesSuffix to a local variable that is never used. Toasts pass bare 0 and 1 for duration, and a grant result is compared against a literal 0. The fragment setup in onCreate goes through throwaway manager aliases and transactions with numbered names. I want this code tidied so that its intent is obvious to the next reader, with no change in behavior: the same toasts, the same permission handling and the same fragment order and tags.

Right now both onActivityResult and onRequestPermissionsResult follow the same pattern for a granted storage permission. They set BinFragment.reloadPending and ArchivedFragment.scanning, then start RecoverTask on the thread pool unless ServiceRecover is already running. Each of those branches also declares a local, restoredFilesSuffix, copied from App.restoredFilesSuffix, and never reads it. On denial they show a toast with a raw duration argument, 1. The back-press handler passes 0. In onRequestPermissionsResult the request-code-2 path checks grantResults[0] == 0.

None of this is a bug. It just hides what the code means. The literal 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 is the value of PackageManager.PERMISSION_GRANTED. The existing comment even spells that out. Swapping in the named constants keeps the compiled behavior the same and makes the comparisons self-explanatory. PackageManager needs to be imported. Toast is already used, so it is already imported.

The unused locals can simply go. Reading a static field into a local has no side effect unless App's class has not been initialized yet, and a field read would trigger that initialization. App is probably the Application class, so it is initialized long before any activity callback runs. I'm fairly confident removing the reads changes nothing, but it is worth a quick look at whether App has a static initializer with side effects that anything depends on. I don't expect one.

In onCreate, three FragmentManager aliases, manager, manager2 and manager3, all point at this.fragmentManager. They are each used once to begin a transaction. I'll call beginTransaction on the field directly and rename the transactions after what they add: settingsTransaction, binTransaction and archiveTransaction. I could collapse them into one transaction with a single commit. That would look tidier, but it changes how the adds and hides are batched. It also changes what happens with the bundle == null guard if an exception falls mid-sequence. I'm keeping three separate transactions, committed in the same order: settings with tag "3" hidden, bin with tag "1" hidden, then archive with tag "2" shown. That keeps the structure exactly as it is. Each is still committed only when bundle is null.

I'm also leaving the duplicated grant-handling blocks alone rather than pulling them into a helper. That refactor is reasonable, but it is larger than a cleanup and touches the control flow of the request-code-2 early return. It can be done separately.

There is little new behavior to test, so the checks should confirm sameness. Denying storage permission from either callback should still show the long permission_denied toast. A single back press should show the short click_twice_to_exit toast, and a second press within 2000 ms should finish the activity. Granting permission for request code 2 with an empty grantResults array should still show the denial toast. On a fresh launch the archive fragment should be visible, with the others added but hidden under their existing tags. After recreation with a saved bundle, the fragments should be found by tag and not added twice.